Cancelling a record backup or restore does not reliably release the service binding. If cancel runs before the service has connected, the binding is left in place. Calling cancel twice, or after an invalid action type, can unbind a connection that is not bound and crash. Cancel should always leave the component cleanly unbound.

Right now cancel only does anything when backupRecover is non-null. Inside that check it unbinds serviceConnection and then calls backupRecover.cancel(). Because of this, cancelling during the window between bindService and the connection callback skips the unbind entirely, and the binding leaks. The reverse case is also a problem. A second cancel unbinds again, and when actionType is invalid nothing was bound at all. unbindService probably throws IllegalArgumentException for a connection that is not bound, and only RemoteException is caught here.

I'll let serviceConnection itself track whether a binding exists. The invalid-action branch sets it to null. cancel unbinds only when it is non-null and then clears it, so a repeat call is a no-op. The remote cancel stays under its own backupRecover check. A test should cover three cases: cancel before the service connects, cancel called twice, and cancel after an invalid action type. It should check there is exactly one unbind and no exception.